Some names in the alert tagging code are misleading. `Alert.bind` calls its first argument a value, though it is really the lookup key ("teamCode", "gameId", "gameCode"). The game notification loop also keeps its alerts in a variable named for teams. Rename both for clarity, with no behaviour change.

Right now `bind(String value, Object raw)` compares `value` against fixed names such as "teamCode" and "gameId". It then pulls the matching field from a `TeamNotification` or `GameNotification`. So the first argument is a placeholder key, not a value, and its Javadoc echoes the wrong word with "null value or raw". I rename the parameter to `key` in the signature, in each `equals` check and in the Javadoc. Every branch stays as it is, and since Java callers pass arguments by position, no call site has to change.

In the provider, the loop over `games` stores `getAlerts(nl.getNotificationId())` in `teamAlerts`. It then passes that variable to `addTags` with `true`, beside a comment about game alerts. That name probably comes from the team loop above it, and it makes the game path read like the team path. I rename it to `gameAlerts`. No tests should need changing: bind still returns null for a null key or raw, an unknown key, or the wrong notification type. The tags built for game alerts, including those switched off, stay the same.